On the "my collected posts" screen, a pull-to-refresh that happens while an earlier page request is still in flight can be disrupted when that older reply arrives. It stops the loading indicators for the refresh that is still running. Replies to requests sent before the latest refresh should be ignored, so the refreshed list and its indicators reflect only the current load.

Today getMyCollectPost sends collectPostList with the current pageNum. Its CallBackHandler stops both stopLoadMore and stopRefresh on every reply, then passes the message to super.handleMessage. onRefresh resets pageNum to 1 and clears the list before requesting. If a load-more or earlier refresh is still pending, its reply still stops the indicators even though the new refresh has not finished. Whatever the rest of the handler and super do with the data (probably appending items) also runs against the freshly cleared list. Nothing ties a reply to the request that produced it.

I'll keep an int counter that onRefresh bumps. Each request captures it in a final local, and on reply the handler compares the two. On a mismatch the reply is stale, so I skip the indicator and list work and only call super.handleMessage, keeping base handling intact. A counter is simpler than cancelling calls on the DAO, which I'd have to check is even possible. Load-more doesn't bump it, so consecutive pages still apply. A test should pin that a pre-refresh reply arriving late leaves the refresh indicator running and the list untouched.